When the user leaves the rest-pause screen mid-countdown (home button, switching apps), the timer keeps ticking in the background and can finish unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched by the lifecycle. A running countdown therefore keeps firing while the activity is stopped and can reach its finish with nobody watching. The screen already has a pause/continue mechanism: isPaused, timeRemaining, countDownTimer.cancel(), and the "continuar" button. So in onStop, if the timer is running (not isPaused and not isCanceled), I cancel it and set isPaused. I also note in a new flag, resumeOnStart, that the pause came from the lifecycle. In onStart I clear that flag and call performClick on R.id.continuar. That reuses the existing resume path instead of copying the timer-rebuild code. I still need to confirm that path recreates the timer from timeRemaining and clears isPaused.

There are two edge cases. A countdown the user paused by hand must stay paused after returning, and the flag guarantees that. A canceled one must not restart, which the isCanceled check handles. The same fix is needed in every sibling pause activity. A test should background the screen mid-countdown, check that no tick happens while it is stopped, and check that it resumes from the same remaining time. It should also check that a manual pause survives the round trip.